Order and mission type values are written as bare numbers in several places. In the mandatory-visit check, the CAPI mission type appears as a literal 7. That makes the code hard to read and easy to get wrong. The values should come from shared named constants, so the meaning is clear and each value is defined once.

In VerifyMandatoryVisitContent, the query that looks for a matching order adds a QuestionnaireId filter only when missionType equals 7 and questionnaireId is positive. Nothing in the code says that 7 means a CAPI order, not even the nearby comment. ItemManager has the same problem with order statuses 1, 2 and 3. A shared constants class is the right home, because several business classes need these values. I considered a local static final in each class, but that would copy the value around, and the copies could drift apart.

I'll refer to AidooConstants.ORDER_CAPI_TYPE here and add the import. The constant has to equal 7, or the branch changes meaning. When this holds, the query text and arguments are the same as today. A test should check that a CAPI mission with a positive questionnaireId still adds the QuestionnaireId filter, and that other mission types do not.